Unhiding a whole album from the album tab of the Video screen does not work properly. I select a video album in edit mode and tap Unhide, but the album's videos are probably not restored to where they were and the album stays in the list. The photo album flow already does this correctly. The video flow should match it: every video in the selected album goes back to its original location, its hidden copy is removed, the album disappears leaving only the default album, and the unhide animation dialog closes.

In AlbumVideoFragment, the `listVideoByAlbum` observer handles the unhide. When `isUnHide` is set, it calls `mainViewModel.unHideAlbum(albumVideoAdapter!!.listSelect, 1)` and then shows the `UnHideAnimDialog` with the album's videos. The selection is read there, at delivery time. But `afterClick`, which runs during the unhide, turns off selection mode and also calls `listSelect.clear()`. So by the time the observer fires, the adapter's selection is usually empty, and `unHideAlbum` gets nothing to work on. The existing comment above that call already admits this.

The simplest fix is to stop `afterClick` from clearing `listSelect`. It still hides the footer, turns off `isSelectable`, notifies the adapter when asked, and calls `backAfterUnHide(true)`. Clearing is then left to whatever runs later; the observer comment says `setOnBack` can clear it, and I would confirm that before relying on it. The other option is to snapshot the selection before `afterClick` and pass it through. That would mean threading state between the click handler and the observer, which is more invasive.

Other callers of `afterClick` need a look. The rename flow calls it after `renameAlbum` has already been handed `listSelect[0]`, so it is unaffected. Its comment about ordering becomes stale and should go, and the observer comment should be rewritten to match the new behaviour. I also need to check that a leftover selection does not show up wrongly in the next edit session.

The test should hide two videos into a "Clips" album of type 1 and open the Video screen. It should switch the pager to the album tab, enter edit mode, select the album and tap Unhide. It should then assert that both videos exist at their original paths with no hidden copy left, that `getAllAlbum(1)` returns only "My VideosDF", and that the unhide dialog is no longer showing.